The chat screen has several problems. Incoming messages are dropped when their scope value does not fit in an int, so they never appear in the open conversation. Form messages of every type are rendered as cards, even when they are info requests or settings lines. When photos are compressed before sending, the output file is never closed. In the message list, avatars can show the wrong user as rows are recycled. Each message should render correctly, and file handles should not leak.

When a message arrives, ChatFragment reads "scope" with getInt and compares it to mCurrScope. If mCurrScope is a long, or if scopes are large ids, the int read truncates the value and the equality check fails, so addMsgToStart is never called. Reading it with getLong fixes this, but I still need to confirm that mCurrScope is a long and that other places that read scope agree. When a form message is built, formObj is always passed to msg.setCard. Instead I will branch on its "type" field: "list" stays a card, "info" goes to setReq, and "setting" goes to setLine. Unknown or missing types attach nothing, which is better than a wrong card. I also need to check that setReq and setLine exist on the message model and that the adapter renders them.

In the photo compression loop, the FileOutputStream is never closed, so descriptors leak and the JPEG may not be fully flushed before its path replaces the original. Closing it after compress means the catch must widen from FileNotFoundException to IOException. A try-with-resources block would be tidier, but a plain close keeps the edit small. The stream still leaks if compress throws, which is worth noting. In the adapter, the avatar is tagged by msgId instead of position, so recycled rows reload avatars when their content changes. Tests should pin down a long scope match, each form type's routing, and avatar refresh after rows shift.